Tapping a default push notification, such as the one sent when someone adds you to their favourites, just opens the app's usual starting screen. Nothing lands the user on their notifications. A logged-in user who taps such a push should see the notifications screen, where the message can be read. The profile screen should also offer an entry that opens the notifications list.

In ActivityMain, the intent handling runs a chain of else-if branches. The first deals with a pending deep-link or referrer action, then come branches for the popup and art/promotion push extras. No branch handles BUNDLE_PUSH_DEFAULT, so a plain push intent falls through and nothing specific happens. I'll add a branch for it just before the BUNDLE_PUSH_POPUP_ARTE_PROMOCAO one. When the extra is present and SocialPlaceApp reports the user logged in, it calls requestFragment(FragmentNotification.newInstance(), null) and removes the extra so that re-handling the same intent doesn't push the fragment again. It sits after the deep-link branch, so a pending deep-link action still takes priority. Without a login I leave the extra alone, because the notification list probably needs a user.

FragmentMeuPerfil also gets a btNotificacoes row that requests the same fragment. The first test drives that profile path. The second delivers a "places" push through SocialPlaceFirebaseMessagingService, starts ActivityMain with the posted notification's content intent, and expects FragmentNotification on top. In both tests, opening the "pessoas" tab should then show the favourite text.